Across the data-binding classes, the local visibility variables start out as a bare literal 0. Readers have to know that 0 means View.VISIBLE, and one class even carries a comment explaining it. The defaults should name the visibility state they stand for, so the bindings read clearly and are harder to misread.

In DrawerMenuBinding's binding pass, viewModelProfileVisibleViewGONEViewVISIBLE and viewModelProfileVisibleViewVISIBLEViewGONE are declared as int and set to 0. That value holds if the guarded block does not assign them, probably when the presenter is not read. Android defines View.VISIBLE as 0, so writing View.VISIBLE in place of 0 leaves the runtime value unchanged and only makes the meaning explicit. I am not switching to GONE or any other default. That would change what users see whenever the presenter is skipped, and this is a readability cleanup, not a behaviour fix.

The same pattern appears in many sibling bindings, such as ConfirmationBinding, CenterTextBinding, CallControlBinding and AddressEditBinding. They should all be changed together so the style stays consistent. ConfirmationBinding's comment that explains 0 should be reworded. Each of these files needs View imported, and I still have to confirm that. Existing binding tests should pass unchanged. The useful thing to pin down is that views are visible after a binding pass where the view model is null.